The helper that formats a string resource with arguments is called `DeviceUtils.getString2`. The "2" gives no hint of what it does, how it differs from `getStringResource`, or why it exists. It is used across the code base, including the mobile cash withdrawal screen, the ready view's amount text, RDC and bill request URLs, and the high-risk OOB requests. I want it to have a conventional, self-explanatory name that reads like Android's `getString(id, args...)`. Every caller should move to that name. The formatted text, accessibility announcements, dialog titles and request URLs must come out exactly as they do today.

In this fragment, `getString2` formats resources with one or more arguments. It builds the spoken accessibility message from `mcw_money_waiting` and `readyView.amountText`, plus the `mcw_to_complete` hint. It also fills the staged-transaction and invalid-amount dialog titles with `amountString`, and the `mcw_invalid_amount` body with the min and max withdrawal amounts. Plain lookups with no arguments go through `getStringResource`. The two helpers mirror Android's two `getString` forms, so naming the formatter `getString` makes the pairing obvious. I am renaming the helper itself rather than adding a wrapper next to it, so no stale alias is left for new code to keep using.

This has to happen across the project in one go, because the helper is called from many places. Outside this fragment that includes `MCWReadyView.setAmountText` and `RDCNoCameraFragment`, plus many gateway request classes: `LogoutRequest`, `PRUserOffersRequest`, `BillsUserIdRequest`, the RDC requests, `CheckImageRequest`, `IntraFITransferMoneyRequest`, and the two OOB high-risk requests. Other callers probably exist, and a search for any remaining `getString2` reference is needed so nothing is left behind.

I still need to check whether `DeviceUtils` already has a method named `getString`. A clash or an ambiguous overload there could silently route a call to the wrong method. `RDCNoCameraFragment` passes an explicit `new Object[] {...}`. That should still bind to a varargs `Object...` parameter, but I want the signature to stay varargs so it does.

Nothing about the output should change. The same resource ids and arguments go through the same formatting, with the same ordering of format slots. A test should pin down that the formatted values are identical to before, in particular the `mcw_invalid_amount` text with both amounts in order, a dialog title with an amount, and a request URL built from fiid, user id and account id.